Tap checking only works in tests that boot the app, and only for the first test in a run. Robolectric drops the global click listener after each test, so later tests and tests that never create the app boot go unchecked. Every tap in every test should be checked. Separately, list rows are found by laying the view out at a fixed phone size, not at the test device's actual screen size.

At present AppBoot registers checkTap with ShadowView.addGlobalPerformClickListener once, during its boot setup, passing a fresh method reference. Robolectric clears that global hook after each test, so only tests that build an AppBoot get checked. Even then it depends on the setup running again. Tests that make no AppBoot never have their taps checked. I want the hook installed before every test, whichever way the test starts. A Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services runs onSetupApplicationState before each test, so a small TapCheck plugin there can call a public AppBoot.watchTaps. The boot path also calls watchTaps, so now both run in one test, and the listener could be added twice. To prevent that, I hold the listener in a single static constant and always remove it before adding it. A fresh method reference each time would not match on removal.

In rowOf the view is measured and laid out at a hard-coded 1080 by 1920. I plan to read the width and height from the view's resources' DisplayMetrics and pass them to the existing layout helper, with true as its last argument. I still need to check what that flag does. Tests should pin down three things: a tap in a test without AppBoot is checked, a tap in a later test is still checked, and one tap triggers exactly one check.